In the year report screen, the loop that fills the year spinner is hard to follow. The variable that remembers the previously seen year is called monthdum, and the value read from column 3 is held in a variable called date, although both hold years. Rename them so the code says what it does. The spinner's behaviour must stay exactly the same.

The loop in Report_year3 walks the cursor and reads column 3 into a local called date, then copies it into yr. It compares yr with monthdum to skip consecutive repeats. When the adapter is empty it adds "Select year", sets monthdum to that string and continues. At the end of each pass it sets monthdum to yr. Nothing about months happens here: monthdum is only ever the initial "0", the previous year, or the "Select year" sentinel. I'll rename monthdum to prevYear and date to year. I'll also update the comment above the initialisation so it refers to prevYear instead of the old name.

This is a pure rename, so I'm keeping the logic exactly as it is. That includes the initial "0", the continue after adding "Select year", and the inner loop over desc_adapter that checks for duplicates. I'm not folding date into yr either, since that would change structure beyond the naming fix. No other code refers to these locals, so nothing else needs to change. A check should confirm the spinner still lists "Select year" followed by the same distinct years, in the same order, as it did before.